When a track finishes and the next one is chosen while the baby music screen is open, the next track does not start until that row is redrawn. It should start right away, and the row's elapsed-time display should still attach to it once the row is bound. That keeps playback going without a gap and keeps it from depending on list rendering.

Today, when the baby music screen is on top, playNext marks the chosen item as state 7, sets pendingPlay and calls notifyDataSetChanged. The actual mediaBinder.play(music, timeView) call happens only inside getView, when the state-7 row is bound. The reason is that the time view is only available there. So playback is tied to the adapter rebinding that row. If the row is off the visible part of the list, or the bind is delayed, the next track probably does not start, or starts late. The off-screen branch already plays directly without a time view, so the on-screen branch is the odd one out.

I'll split the two concerns. playNext calls mediaBinder.play(music) immediately, guarded by a null check on mediaBinder. In getView, pendingPlay now only triggers binding holder.timeView to the playback that is already running, and then the flag is cleared. This assumes the binder offers a play overload without a time view and a bindTimeView method. I still need to check that the binder has both or add them. I also need to update the comments on pendingPlay and in playNext.

A test should check three things. Playback starts in playNext even if getView never runs. A later bind of the state-7 row attaches its time view only once. Nothing is played twice when the row rebinds.